In the app-ad row of HomeListAdapter, the Glide call that loads the ad icon uses unclear short names (l_2, b_2.d, o, m, E). These make the code hard to read and keep in step with the other Glide loads in the app. Rename them to Glide's readable names, with no change in behaviour.

Right now the app-ad branch builds an icon request from the application context. It loads appAdItem.icon, sets R.drawable.loading_rectange as the placeholder, applies f(l3.l_2.a) and t(), and puts the result into imageView, casting to l_2 after the placeholder, f and t steps. From the shapes of the calls, l_2 is the request builder, b_2.d is the entry point, and o, m and E are load, placeholder and into. I switch the import to RequestBuilder and use Glide.with, load, placeholder and into. The same renaming is underway in GalleryHelper, RewardDialog2, GalleryActivity3 and other files, so this adapter should match them.

The meaning of f(l3.l_2.a) and t() is still unclear to me. Since I can't be sure which public methods they match, I leave them as they are and don't guess. The request must keep using the application context and the same placeholder. The text, label and click listener stay untouched. A check should confirm this file compiles against the renamed Glide types and that an ad row still shows its icon, with the placeholder while it loads.